The personal center view model no longer builds against the current repository and utility APIs. Its calls to the promotion, offer-list and user-offer-count queries use argument names those methods no longer accept. It reaches the key-value store through an accessor that is no longer there. Its points callback and its act-code lookup assume non-null values where callers and APIs now allow null. The screen's coupon count, points, guest VIP offers and act-code lookups should work as before, against the APIs as they are now.

Right now the view model calls queryPromotionInst with requestStatus, invokeSuccess and invokeError. It calls queryOfferList with invokeSuccess and invokeError. It passes offerCode = null to queryUserOfferCount, and it stores and reads the cached coupon count through KVUtils.instance. Its queryUserPoint success lambda declares a non-null PointsInfo, and getEarnPointFunctionActCode takes a non-null String. The neighbouring code is being moved the same way, with getters and properties swapping places and instance versus getInstance() flipping. So the likely cause is that the shared APIs were reshaped underneath this class, not that the logic here is wrong.

I'll keep named arguments and rename them to couponStatus, success, error and queryType, rather than falling back to positional arguments. queryUserOfferCount gets a null in the middle of its argument list, and queryOfferList gets a long run of nulls and literals. Without names it would be far too easy to put a value in the wrong place. KVUtils moves to getInstance(). The points lambda takes PointsInfo?, which is fine because userPoint already receives null on the error path. getEarnPointFunctionActCode accepts String? so that nullable callers compile. One thing to note there: with a null type, the comparison item.type == type now matches the first entry whose type is null, and returns null if none matches.

Behaviour should not change. A test should check that a non-null promotion list caches its size under "personal_coupon_count" plus the userId and posts that size. A null list should post nothing. On error, the cached value should be posted, or 0 if nothing is cached. A null PointsInfo on success should reach userPoint as null.